The Bible verse list adapter, BibleAayatAdapter, stores its data in a field named homeTransactionModelLists, and binds each row through a local named homeTransactionModelList. The list actually holds BibleAayatModellIst items. The sibling adapters for books, chapters, notifications and the prayer book carry the same misleading names. Each adapter's fields and locals should be named after what they really hold, so readers aren't misled. Behavior must stay exactly as it is.

Today the adapter keeps the list it receives in its constructor, not a copy. In onBindViewHolder it looks up the item by position and sets tvAayatName from getVerseNo(). getItemCount() returns the list's size. All of that goes through a field, a constructor parameter and a local that are named as if they were home transaction data. That name has nothing to do with Bible verses. I'll rename the field and parameter to bibleAayatModellIsts and the local to bibleAayatModellIst, so the names match the BibleAayatModellIst type. I'll keep that type's odd spelling rather than fix it here, because renaming the model class would spread much further than this cleanup.

The same rename goes into BibleGranthAdapter, BibleAdhayaAdapter, NotificationAdapter and PrayerBookAdapter. That includes the uses captured inside their click listeners, since those must refer to the renamed locals to compile. The field is package-private, so I still need to search the project for any outside code reading homeTransactionModelLists directly. Nothing about behavior changes. A test only needs to confirm that binding still shows the verse number for each position and that the item count still equals the list size, including zero for an empty list.